ApiError and the other response models compare fields in equals through bzt.IconCompatParcelizer, an opaque helper whose name says nothing and which is overloaded for other duties such as argument checks. Equality checks should use a clearly named, standard null-safe comparison so readers know they are equality checks.

Today ApiError.equals checks code, description and arguments through bzt.IconCompatParcelizer, and compares type with !=. The same unclear name also appears elsewhere as what looks like a non-null argument check, in the ZenvonixResponseModel constructor, so a reader cannot tell from a call which job it does. I will switch the field comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which the code already seems able to reach. It is a standard null-safe equality: two nulls are equal, and otherwise it uses equals. I am not writing a local helper or inlining Objects.equals, because the same substitution has to cover all the models consistently.

I must confirm that the current helper behaves the same way, especially for nulls and for the List of arguments, so equals does not change meaning. ApiError needs the new import, and the comparison of type stays as it is. The other models get the same change. Any constructor call that is a null check should become checkNotNull, not areEqual. A test should cover equal and unequal code and description, null fields on one or both sides, equal versus differing argument lists, and a differing type.